The StartApp snapshot test stalls by waiting on a condition that never becomes true. It should instead let the app's startup work settle quickly and predictably, then dump the view tree and capture the main screen, so the snapshot reliably shows the finished first screen.

Right now `start()` launches `MainActivity` and calls `AppTestSupport.waitFor(() -> false)`. That uses the helper's timeout as a plain delay, which costs the full wait on every run. Whether it then returns or fails quietly still needs a look. The real need is simpler. The start's check runs on its own thread, as the updated `MainActivityTest` notes, and its result is probably posted back to the main looper. The screen is only final after that thread finishes and Robolectric's main looper runs what was queued.

So I'll give the background thread a short real-time `Thread.sleep(500)`. Then I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, so delayed posts and short animations also run before the decor is printed and drawn into a bitmap. This needs imports for `shadowOf`, `Looper` and `Duration`. One risk remains: if the background work takes longer than the sleep, the snapshot could still be incomplete. The test should pin down that the printed tree and saved bitmap come from the settled screen.